The scan-line polygon filler in ScanLinePolygonFillSubsampledByte only activates an edge when the current row exactly equals the edge's top. Edges starting above the first row processed are never activated, so parts of polygons go unfilled. Every edge covering a row should be filled, wherever it starts.

Today addToActiveEdgeList walks the sorted edges from lastActiveEdge+1 and keeps going only while y equals edges[i].getYUp(). If the scan reaches an edge whose top is strictly above y, the loop stops at once. That edge never becomes active, and nor does anything after it. This probably happens when the polygon's top is clipped or when the scan does not begin at the topmost y. The filled area then loses whole edges.

I'll loosen the condition to y >= getYUp(), which keeps the early exit at the first edge that starts lower. An edge taken this way needs two fixes. If y is already at or past getYDown(), it is finished, so I bump lastActiveEdge and skip it rather than insert it. Otherwise its x still holds the value at its top, so I move it forward with geSlope() times (y - getYUp()) before the sorted insert. That insert orders by x, so the adjusted value keeps the table ordered. Tests should cover a polygon that starts above the first scanned row, one that ends before it, and a regular one, which should fill as before.